The SDK's service input classes, SearchRecentPhysicalActivitiesInput among them, each stand alone as a bare Parcelable. They have no common parent, so shared input behaviour can't be given to all of them in one place. Every input class should inherit from one common base input type.

SearchRecentPhysicalActivitiesInput implements Parcelable directly. It holds its own fields (limit, recentType, and others) and chainable setters that return this. The same shape repeats across the training, challenges, device, core and biometrics input packages. The project already has a generic BaseInput in the common model package. A self-typed parameter such as BaseInput<SearchRecentPhysicalActivitiesInput> lets any base-level fluent method return the concrete subclass, so chaining keeps working. That is why I'm using the generic parent rather than a plain marker interface. I'm keeping implements Parcelable on the class, since that keeps the Parcelable contract spelled out right on the class.

Each input class needs the same treatment: an import plus the extends clause. I still need to check what BaseInput declares. If it has abstract methods, fields, or a required constructor, the existing constructors and Parcel read/write code may need adjusting. Those constructors probably call super() today. A test should round-trip each input through a Parcel and confirm the fields survive, and check that the setters still return the concrete type.